The node-selection click handlers in the device linkage screen cast each `startlist` entry to `Statlists` before setting its `node` name. The casts and their imports are now noise. The handlers should set `node` on the list entry directly, with behaviour unchanged.

Each handler looks up the entry at `owner.position` (or `parent.position`) in the fragment's `startlist`, casts it to `Statlists`, and assigns a fixed query name such as "QueryRoomTemp". It then dismisses the dialog if there is one and calls `notifyDataSetChanged` on `statlistAdapter`. The cast only makes sense if `startlist` is typed more loosely than `Statlists`. The same edit across many handlers suggests it is now a list of `Statlists`, or of some type that exposes a mutable `node`. I still need to confirm that on the fragment before dropping the casts, or the files will not compile.

Removing the cast also lets me remove the `Statlists` import in every handler that no longer names the type. I could have added a helper on the fragment for setting the node. I'm not doing that because each handler's node write is a single assignment, and the point is only to stop restating a type the list already carries. Runtime behaviour should be identical, including the out-of-range index case and the null-dialog path. A test can check that each click writes its exact node string, such as "QueryPM2.5" with the dot, to the selected row and refreshes the adapter.